The download/refresh event handler in the day-in-class screen checks for a missing workout class separately and inconsistently in each event type. When the screen has no class, for example while it is closing because none could be loaded, it should ignore every event in one clear place, so no branch can reach a missing class.

Today the event handler reads `event.type` and guards each branch on its own. Type 6 reloads only when `workoutClass != null`. Types 3 and 5 combine the null test with the `classId` match. Type 4 has a separate null return followed by the id check. Each of these branches reads `workoutClass.id`, so each needs the guard. Scattering it invites a future branch or edit to skip it and dereference null when the screen has no class.

I will put a single early return at the top when `workoutClass` is null, with a comment explaining why. Type 6 then just reloads, and types 3, 4 and 5 keep only their `classId` comparison. For the branches shown, this adds no new skips, because each already ignored events without a class. I still need to check whether anything later in the handler, past type 5, relied on running with a null class. A test should send each type while no class is set and confirm nothing runs and nothing throws. It should also confirm that type 6 still reloads, and that types 3–5 still filter by `classId` once a class is present.